The purchase screen's presenter no longer builds against the reworked billing layer. The old billing library has been replaced by our own billing manager, and shared helpers have changed shape: offers are now passed as a different type, product streams are obtained differently, purchase results expose their verification state under a new name, and base screen props are read-only. The presenter needs to work with these APIs again, with the same screen behaviour, analytics events and error handling as today, so the purchase flow keeps working once the migration lands.

Right now this presenter is written against the old billing surface. `startPurchase` takes a `SessionInfo` as the offering and builds `OrderDetails` from it. It reads three properties on `cash` (`subscriptionProducts`, `subscriptionPlansWithOffers`, `inAppProductsWithOffers`) and subscribes to each with `subscribeAndAddTo`. Each emission fills the annual, monthly or lifetime slot and sets the view to READY. After verification it calls `cash.acknowledgePurchase(...)` followed by a call named `E(originalPurchase)`. That name is unclear, but from how the result is used it probably falls back to the original purchase on error. `awaitPurchaseState` uses a similarly unclear `K(30, TimeUnit.SECONDS)` and reads `it.state` off each purchase state.

The billing manager's `purchaseProduct` now takes an `Offering`. The other surrounding pieces have moved as well. The billing layer and the shared helpers, such as the `track` and `describeThrowableBrief` signatures and `loadProps` on the base class, have been reworked, and the paywall presenter has already been adapted the same way. So this file no longer compiles. My job is to bring it onto the same conventions without changing what it does.

Most of the edits are mechanical. `startPurchase` takes `Offering` so it matches `purchaseProduct`. The product streams become `getSubscriptionProducts()`, `getSubscriptionPlansWithOffers()` and `getInAppProductsWithOffers()`, subscribed through `subscribeObservableNextTracked(disposables)`, the same helper the paywall presenter now uses. The lambda bodies stay exactly as they are. The error description becomes the extension form `error.describeThrowableBrief()`. The `track` calls pass `data` positionally. I could keep the named-argument form where it still compiles, but using one style across the presenters is simpler to read. The `when` on the error code stays as it is: codes 1, 2/5, 0, 3 and the fallback branch send the same events and make the same `awaitPurchaseState` and dialog calls.

For acknowledgment I'm switching to `cash.resolvePurchase(originalPurchase).onErrorReturnItem(originalPurchase)`. That says the fallback out loud instead of hiding it behind an unclear name. If resolving fails, the original purchase is still passed to `paymentManager.storePurchase` and the verification status is still emitted. The `isTrial` branch still skips the resolve entirely. In the same spirit, `K` becomes `timeout(30, TimeUnit.SECONDS)`, and the existing `onErrorReturn { purchaseBlankState }` still turns a timeout into the blank state. The state field is now `verificationState`, which affects the VALID check, the `purchase_state` analytics value and the argument passed to `applyVerificationState`.

`loadProps` needs care. The base class now returns `Single<Map<String, Any>>`, which is read-only, so writing `variant` and `TOTAL_SESSION_COUNT` into it directly won't compile. Changing the base class back to a mutable map would push mutability onto every subclass. Instead I copy the map with `toMutableMap()` before adding the two keys, and widen the override's return type to match. This also means the base props are never changed in place.

I'll also need to check that callers of `startPurchase` now pass an `Offering`, and that `OrderDetails` accepts one. Tests should check four things. First, each error code still sends the same analytics event and follows the same await or dialog path. Second, `loadProps` still contains the base keys plus `variant` and `TOTAL_SESSION_COUNT`. Third, when no matching purchase arrives, `awaitPurchaseState` gives up at the timeout and applies the blank state. Fourth, a failed resolve still stores the original purchase with its verification status.